The playlist editor screen works, but several methods in it are hard to read because their local variables and parameters have names that say nothing or mislead. Examples are `storageDir` for the view model, `noneOf` and `z` in the save check, `emptySearch`, `moreSearch` and `moreTabs` in the menu-state check, `genericFeatureContentPoolContract` and `bPCallback` in the candidate dialog setup, and `i` and `th` in the companion helpers. I want these renamed to say what they hold, with inlining where a temporary adds nothing. Behaviour must stay exactly the same. This matters because the next person who touches the save and validation logic should be able to trust what they read.

In the save click handler, the fragment's view model sits in a local called `storageDir`, though it has nothing to do with storage. The set of unpublished, deleted and hidden statuses is called `noneOf`. The flag that records whether any item can be saved is `z`. The logic is sound: copy the adapter's rows into the view model, walk `playlistItems`, and set the flag on the first item whose status is not in the set. An empty list, or one where every item is excluded, leaves the flag false and leads to the cannot-save dialog. The names make all of that harder to see than it needs to be.

I'll rename the set to `unavailableStatuses` and the flag to `hasSaveableItem`, and read `fragment.viewModel.playlistItems` directly instead of going through the odd alias. Reading the view model again right after `replacePlaylistItems` is no different from reading it through a local taken at that same point. Both refer to the same object, and the local is assigned after the replace call anyway. The comment that names the flag has to be updated so it does not still say `z`.

In `updateSaveMenuState`, `emptySearch` actually holds whether every item synopsis passes `PlaylistEditorInputValidType.PlaylistItemSynopsis.isTextValid`. `moreSearch` and `moreTabs` are just copies of `isTitleValid` and `isSynopsisValid`. I'll rename the first to `itemSynopsesValid` and use the two properties directly in the condition. The null-adapter case must still yield false through the elvis, so save stays disabled when there is no adapter.

One point needs checking in that condition. The old `&&` evaluated the copied booleans as locals, so inlining the property reads changes when they are read. If those properties are plain backing fields or cheap getters, that makes no difference. If either getter had side effects, short-circuiting would now skip it when the synopsis check fails. I expect they are simple validity flags, but I should confirm before relying on it.

`showCandidateDialog` has the same problem with its locals. `find` is used once, so the lookup by tag and the `as?` cast can fold into the declaration of `playlistCandidateDialogFragment`. The repositories are copied into locals with unrelated names, `genericFeatureContentPoolContract` and `dispatcherHolder`, before being assigned. I'll assign `this.socialProfileRepository` and `this.myListRepository` straight onto a `newFragment`, and rename `bPCallback` to `args`. The tag string, the "extraPeekHeight" key and the style resource value all stay exactly as they are. The reuse-if-found behaviour stays intact.

In the companion object, `setMenuItemColor(i, …)` becomes `color`, and `onError(fragment, th)` becomes `throwable`. Both are annotated `@JvmStatic`, and Kotlin callers using positional arguments are unaffected by a parameter rename. Only named-argument call sites would break, so I'll search for `i =` or `th =` usages to be sure. I'm leaving the no-op `throwable.message` statement as it is, since this pass doesn't change behaviour. No tests should need to change. A check that save is blocked for an empty list and for a list of only hidden, deleted or unpublished items, and allowed when one item is available, would pin the refactor down. The same goes for a check that the menu item is enabled only when all three validity conditions hold.